When a user earns a badge, nothing appears on screen. BaseActivity registers itself with the badge manager on every start so that the activity in front is told about new badges, but it does nothing with that notice. Earning a badge should bring up the new-badge screen over whatever screen the user is on, from any activity. That way achievements are actually seen and celebrated.

BaseActivity implements BadgeListener and sets itself as gamificationManager.badgeListener in onStart. The listener interface now declares displayBadge(badge: Badge), so the base class has to implement it or every subclass breaks. The manager now lives under a different name, and the imports here also need to follow. I alias BadgeManager to BadgesRepository so the existing property and comment still read the same. The language manager also exposes the language code through getTranslationLanguageCode() now, not a property, so attachBaseContext needs adjusting.

Implementing the method once in the base class, rather than in each screen, keeps the behaviour the same wherever the user is. It launches NewBadgeActivity by class name through Intent.setClassName, with the badge in the "extra-badge" extra. That avoids importing the UI class into this package. The catch is that a typo or a moved class only fails at runtime, so a test should confirm the intent resolves. It should also check that the receiving screen reads that same key. Badge must be Parcelable or Serializable for putExtra, which probably needs a check. A test should verify that calling displayBadge starts an intent for that class name carrying the given badge.